In the news list for column type "11", Weibo and WeChat account blocks don't get their own rows. The account data (header flag, logo, name, posts) is only read from a sub-block nested inside a block, so a block that carries that data itself is never shown. These blocks should show up like the others, each with its optional header, cover, name and tappable posts.

Right now the per-account fields hang off `BlockBean.SubblockBean`. That includes `hasHead` and an `items` list of its own nested `ItemsBean` type (id, type, title, thumb, redirect_url, author_name). `MicroWeiboItemHolder`, `MicroWeChatItemHolder`, `WeiBoAdapter` and `MicroWeChatListItemHolder` are all typed to those sub-block classes, so the list binding can't hand them a block directly.

`BlockBean` already has a `LinkedList<ItemsBean> items` and a `SettingBean`. I'll move `hasHead` up onto `BlockBean` with an `isHasHead()` getter. I'll also drop the sub-block's `items` and its duplicate `ItemsBean` rather than keep two parallel item types that drift apart. `SubblockBean` then keeps only id, name, logo and type. A missing `hasHead` deserialises to false, so the header stays GONE.

The holders and adapters must switch to `BlockBean` and `BlockBean.ItemsBean`. I still need to confirm that `BlockBean` exposes `getLogo()`/`getName()`. I also need to confirm that its `ItemsBean` has `getAuthor_name()`, `getRedirect_url()`, `getThumb()` and the rest, since the holders call them.

The binding test for type "11" should now end with `MicroWeiboItemHolder` and `MicroWeChatItemHolder` after `GovAffairStripHolder`. Tapping a post should still open the tapped article.